The 萌萌圈 message detail screen is an empty shell today. It binds its views and shows nothing: no title, no working back button, no record, no comments, and posting a comment does nothing. Opening a message should show that one record, identified by the MESSAGE_ID extra, together with its comments. The comment box should already be open, so the user can reply right away the same way as in the school feed.

Right now MMQuanMessageDetail's onCreate inflates the layout and calls ButterKnife.bind, and that is all. The toolbar has no title and no navigation handler. The ListView and SwipeToLoadLayout get no adapter. onPostComment is an empty method, so the screen is inert. The school tab and MyGrowthRecordActivity are getting a shared GrowthRecordAdapter at the same time. It takes the swipe layout, the list, the comment group, the EditText and a URL. It wires refresh and load-more, loads pages from that URL, and handles praise and comment/reply through the screen's comment box. I could write a separate single-item detail adapter, but it would duplicate the rendering, praise and comment logic. Instead I reuse GrowthRecordAdapter and point it at GrowthRecordModule.RECORDS filtered with "?filter[id]=" plus the MESSAGE_ID extra. The API then returns a one-record page.

onPostComment delegates to adapter.postComment(). The toolbar gets the gr_detail title and a navigation listener that calls finish(), matching MyGrowthRecordActivity. Since this screen exists to comment on one record, llCommentGroup starts out VISIBLE.

I still need to check some edge cases. If MESSAGE_ID is missing, the URL ends in "null", so I should confirm what the adapter shows for an empty or failed page. I also need to check how postComment behaves before the user has chosen a record to comment on. A test should pin down that the filtered URL is requested, the single record renders, and posting a comment reaches the adapter.